Sharing plain text with no text attached, or text that contains no link with a usable page title, crashes the app. Such a share should just do nothing quietly, with no crash and no product search started, because other apps sometimes send exactly this.

Right now the ACTION_SEND handler reads EXTRA_TEXT with getStringExtra. That returns null when the extra is missing, and it probably also returns null when the sender put in a CharSequence rather than a String. The null then flows into the tracker event and on into the lookup. Further down, getPageTitle throws a RuntimeException wrapping t when no title is found. That runs inside the background run() and kills the process. I will read the extra with getCharSequenceExtra and fall back to an empty string. I will also make getPageTitle return null and not throw. The caller in run() then checks for null and returns before building the search URL.

I choose a null return over catching the exception in the caller. getPageTitle is public and the test calls it directly, so "no title" should read as a normal result and not an error. The test should build the activity with a text/plain ACTION_SEND intent that has no extra, and assert that the activity is finishing and that getPageTitle("") returns null. What happens after the early return in run() still needs a check.